The binder plumbing for the push service interface is hard to read and review. The proxy's getPid and the stub's onTransact use meaningless names like obtain, obtain2, parcel, parcel2, i and i2. The interface-transaction check compares against the bare number 1598968902, which a reader can only understand through a comment. I want the names to say which parcel is outgoing data and which is the reply, which int is the transaction code and which is the flags, and the magic number replaced by the framework's own name for it. The behaviour must stay exactly the same.

Right now getPid in the proxy obtains two parcels, obtain and obtain2. It writes the interface token into the first and calls transact with code 1. If transact returns true, or if no default implementation is set, it reads the exception and the int from the second. Otherwise it delegates to PushServiceStub.getDefaultImpl(). Both parcels are recycled in finally. On the stub side, onTransact(i, parcel, parcel2, i2) branches on i. Code 1 enforces the interface and writes the pid. Code 2 enforces the interface and calls ping. The literal 1598968902 answers with the descriptor string. Everything else falls through to super.onTransact. None of the logic is wrong. The problem is that the names hide which parcel flows which way, and the literal can only be read through its comment.

My plan is to rename the pieces, not restructure them. The proxy's parcels become data and reply. The onTransact parameters become code, data, reply and flags, matching the Binder signature's conventional names. The literal becomes IBinder.INTERFACE_TRANSACTION, which carries the same value, so the comparison is unchanged. I could reshape the nested if/else into a switch, which is how this kind of stub is usually written. But that risks subtly reordering branches, and the goal here is readability with zero behavioural change, so I keep the branch structure as is. The comment about the literal no longer needs to quote the number, so I shorten it to say the standard interface transaction returns the descriptor.

The edge cases that matter are ordering details I must not disturb. The reply is still recycled before the data in finally. readException still runs before readInt. The default-impl fallback still applies only when transact returns false and a default is set. I also need to confirm IBinder is imported in this file. It probably is, since the interface already deals with IBinder for the remote, but I'll check.

A test should pin down four behaviours. Calling getPid through the proxy returns the value the stub writes. Code 2 triggers ping with no exception. An interface-transaction query returns the descriptor string "com.xb.topnews.live.IPushService". Unknown codes still reach super.onTransact.